CourseUnit no longer builds against the reshaped document model and repository. It still refers to the old per-document test and game record accessors and their record types, to the old home of the putAndOptInt helper, and to the repository's general documents map when it registers a test-linked item. The neighbouring model classes have already moved to the new names. CourseUnit needs to follow them so the project compiles again. Attempt counts, finish state, game status, answer checks and the parsing of navigation_type must all behave exactly as they do today.

CourseUnit reads its progress state through the Document behind its testDocument, gameDocument and assessment specs. isFinished compares the used attempts against the max attempts on the first test record, or reports true when getMaxScore exceeds getMinScore. getRemainingAttempts subtracts used from max on that same record. The game status accessor returns the status of the first game record, or -1 when there is no game spec, no item, or an empty list. The answer check looks at the record list of the first game record or the entries of the first test record. hasGameAnswer and hasGalleryAnswer check the first record for null or for a null answer. Every one of these calls getTestRecords or getGameRecords, and all but hasGameAnswer cast to TestRecord or GameRecord. Those accessors and types have been renamed on the model side, so this file is where the build now fails.

The new names are getOwnTests with AttemptResult, and getOwnGames with DocumentOwnGame. I'm only swapping names here. The expressions, the comparisons and the casts to the record type stay the same shape. That way the arithmetic in getRemainingAttempts, the >= in isFinished, the size() > 0 guards and the -1 fallback all carry over unchanged. I could also factor the repeated get(0) lookups into one local helper, but that would mix a refactor into a rename. The other changed classes, such as Folder, are doing accessor swaps too, so I'll match that.

The putAndOptInt helper used to parse navigation_type has moved from ActivityUtilsKt to a class named l_2 in the same androidx.activity package. The name is unclear, but Folder already imports it from there. The call keeps its arguments: the values map, schema.coverColumn, the cover default, the JSON object and the "navigation_type" key. The coverColumn field in ContextBase maps to "navigation_type", so the column and the key still line up.

The one change that is more than a rename is registering a child item in the repository. The branch that put the item into DocumentRepository's documents map now has to put it into testsById. I'm inferring that the repository split its storage and that this path belongs to test-linked items. I still need to check that whatever reads those items back looks in testsById, and that nothing still expects them in the general map. Otherwise the code compiles but the lookups silently fail.

The existing edge cases stay as they are. isFinished, getRemainingAttempts, hasGalleryAnswer and hasGameAnswer still call get(0) with no size check, as the comments warn. The answer check still dereferences the first record of each non-null spec. I'm not changing that contract here. It's worth flagging that the renamed lists have to keep the same ordering and non-empty guarantees the old ones had, because these callers index straight into position 0.

Tests should pin down that the behaviour is unchanged. With max 3 and used 1, getRemainingAttempts should give 2, and it should go negative when used exceeds max. isFinished should be true when used equals or exceeds max and false otherwise, unless max score exceeds min score. The game status should be -1 when the game list is empty and should return the first entry's status otherwise. hasGalleryAnswer should follow the first test record's answer. Parsing a JSON object with navigation_type should store it under coverColumn and set navigationType. A unit registered through the changed branch should be findable by id in testsById.